The support-from-start flow test covers a successful feedback send, then rate limiting, then refusal after the session lapses. It never covers the ticket service being unavailable. The test should also show that a 503 produces the generic "couldn't send" message, and that the user can dismiss it and carry on.

Today the test opens the Send Feedback form from the Log out tab. It sends one message, and a second send is rate limited with the "try again in a bit" text. Then the clock moves forward 31 days so the server returns 401. A service outage is the case still missing. I want to put it between the rate-limit step and the session-lapse step, because that reuses the session already logged in and the same send helper.

The fake backend probably needs a switch that makes the feedback endpoint answer 503. Its name would be feedbackAvailable, and that switch may need adding on the backend side. The test turns it off, sends "Anyone there?", and waits for "Couldn't send feedback. Check your connection and try again." It then taps Cancel and turns the flag back on, so the later 401 check is not hidden by the 503. I am also renaming the test so the name covers the new step.